The macro group dialog decides whether to show the local/global scope controls, the type panel and the per-macro scope icons by checking the application code against a bare `2`. Nobody reading it can tell which product that means. The checks should state the product by name so the behaviour is clear and stays consistent with the other macro dialogs.

In JDialogCreateEditMacroGroup, three places test `session.getApplication() == 2`. The first decides whether `localMacroRadio` and the other scope controls go into `scopePanel`. The second decides whether `typePanel` goes into `contentPanel`. The third is in the list cell renderer, where it picks an icon based on `m.isGlobalMacro()`. Each of these is a magic number. Code 2 is the DSView 3.1 project, and `ApplianceSession` has a named constant for it, `PROJECT_DSVIEW_31`. I'll compare against that constant instead. That keeps the test exactly as it is while making the intent readable.

I'm doing the same thing across the sibling dialogs: JDialogCopy, JDialogCreateEditMacro, JDialogMacros, JDialogMacroGroups and JDialogAbout. Those also use `PROJECT_AVWORKS_NAUTILUS` for code 1 and `PROJECT_STINGRAY` for code 5, so product checks read the same everywhere. I'm not redefining any values, so behaviour shouldn't move. I still need to confirm that `PROJECT_DSVIEW_31` really equals 2. A test should check that, and check that the scope and type panels appear only for that application code.